In the limit order entry, tapping Next with a limit price of 0 correctly sends nothing. But if I then type a real price and tap Next at once, the order still doesn't go out. The error from the empty price should clear as soon as a valid price is typed, so the confirmation sheet opens.

In InvestingOrderEntryPresenter, the limit price field's setOnValueChanged handler sets the order's limit price through toBigDecimalOrZero and calls controller.notifyChanged(). Unlike the quantity field, it never calls view?.stopLoading(). So after Next is refused on a zero price, the "fill in" error stays on the button, and the next tap after typing a valid price probably still hits that state. The simplest fix is to call view?.stopLoading() in the price handler, the same way the quantity path clears it. I would rather copy that than build a separate error reset for price, because it keeps both fields acting alike.

The BuySharesTest limit-price flow should cover this. It sets the price to "0", taps Next, and checks that ShadowDialog.getLatestDialog() is still the same dialog, meaning nothing was shown. Then it types "150.25", taps Next right away, and checks that a new, showing dialog appears, different from the earlier one, with a btnPositive. Only after that does it confirm and inspect the book.